The airport search screen, opened from the flight search to pick a departure or arrival airport, cannot be built or used. The activity calls search view, toolbar, LiveData and observable methods that these classes do not offer. It reads view model state that the view model lacks, and it talks to the wrong data layer type. Its view model and list adapter are also never supplied. Users should be able to open the screen and see airports near them. They should be able to type a query and get results, and choosing an airport should hand it back to the caller.

Today the activity in onCreate hands itself to the view model through presenter.value, sets up the toolbar with A1 and x1().m, and observes airportsLiveData with e. It listens to the search view through SearchView.l_2, with callbacks named a and b. Elsewhere it calls binding.searchView.D in onRetry and reads binding.searchView.Q in expandSearch. It is unclear what these short names mean, and the androidx SearchView, AppCompatActivity, LiveData and observable fields do not answer to them. On submit it casts viewModel.dataManager to AppDataManager and calls searchAirports, then handleSearchResult or handleSearchError. The view model, though, is built with a CalendarSettings, so that cast probably does not hold. The result and error handlers also need a look against the view model's real method names; I expect onAirportsLoaded and onSearchError. selectAirport passes an analytics reference to o_2.E, and I need to check that such a field actually exists on the activity.

The cause is that the activity was written against names that nothing else in the project provides. The view model side has drifted too. The activity reads viewModel.lastQuery, headerVisible, headerText and setShowError, but the view model has a field called query and no header or error state at all. Also, neither presenter nor adapter on the activity is ever assigned. The first use in onCreate would therefore hit null even if everything compiled.

I want the activity to speak the plain framework API. That means setQuery, setSupportActionBar with getSupportActionBar for home-as-up and the title, and observe on the LiveData. The listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and expandSearch checks isIconified. The observable header fields use set, and disposables takes add. The data layer is reached by casting to CalendarSettings and calling getAirports. Handing the view over through presenter.view probably matches what BasePresenter expects, which I should confirm. For analytics I pass the activity itself as context. Presenter and adapter get @Inject, and the view model constructor gets @Inject as well, so the injector can build it from CalendarSettings and BinderAdapter. I could construct them by hand in onCreate instead, but that would skip the base activity's wiring. The injection module, and where the activity is injected before onCreate runs, still need a look.

On the view model, query becomes lastQuery, so the nearby-location callback and the submit handler share one notion of the current query. The nearby results only show while isNearbyActive is true and lastQuery is empty. I also add headerVisible, headerText and showError with a setter, because the binding of activity_airport_search follows the header fields.

Several edge cases in the submit handler must keep their meaning. An empty query clears selectedAirport and lastQuery, so entering the same text again searches anew. A repeat of the last query while results are shown only brings back the nearby header. Any other query records lastQuery before the search returns and clears the error flag. The keyboard is hidden after every submit unless nothing is focused. onQueryTextChange keeps returning false, and onRetry calls setQuery with submit false, so a retry only clears the text.

A test should launch the screen the way the flight search does and check the request code the caller receives. It should place the device in Limerick with the location permission granted, point the airport and token URLs at a local host, and wait for the nearby rows to appear. It should then submit a query and assert the listed rows, resubmit the same query, and clear it. Finally it should pick an airport and check the result intent carries it under the key airport.